The register screen's binding holds the timer, account label and error text, but not the password label or the shadow layout around the invite/register area. The register fragment cannot reach these views. It should be able to, so it can update the password label and show or hide that section.

Right now the constructor of AbstractLoginBinding2 stores timerText, accountLabel and errorText in final @NonNull fields. It does not keep the password label or the TmdShadowLayout it gets as inviteLayout. Both values are probably already passed in, since the assignments can use them, but I need to check the constructor's parameter list. As things stand, RegisterFragment has no typed handle on either view. I will add two final @NonNull fields and assign them next to the others, the same way the existing views are stored. I call the layout field registerLayout rather than inviteLayout because the fragment treats it as the register section, even though the parameter name stays the same.

The @NonNull promise only holds if every layout variant bound through this class contains both views. If one variant lacks them, the generated implementation would pass null, so I need to check the layout files and the concrete binding's constructor call. A test should inflate the register layout and check two things. Both new fields should be non-null. The layout field should be the same instance as the view passed in as inviteLayout.